The adaptation page query fails with an error whenever one of the filter parameters has a null value. That is about to happen more often, because the controller now passes the caller's tenant code, which may be null. A null filter should not break the query.

In queryAdaptationPage, each adaptation bean is turned into a map with ObjectMapper, then kept only if every key in param is either missing from that map or its value's string contains param.get(key).toString(). The bean side already goes through Objects.toString with an empty default, but the parameter side does not. A null parameter value therefore throws a NullPointerException inside the stream filter. The controller is starting to put tenantCode from getTenantCode(httpRequest) into the params, and that probably returns null for some requests.

I'll handle the parameter side the same way the bean side is handled: Objects.toString with "" as the default. A null criterion then becomes an empty string, and because contains("") is always true, that key filters nothing. I prefer this to dropping null entries from param before the filter, because it keeps the change local and matches the existing style.

A test should call the query with one null-valued key and check two things: no exception is thrown, and the result matches the query run without that key.